User info stored in the preference datastore is read through a mix of call styles across view models. Some pass the context as an argument and some call on the context. We want one property-style way to read stored user info, and every caller, including SetPswVM, moved onto it so reads stay consistent.

Right now SetPswVM reads stored user info by calling getUserInfo(ApplicationProvider.appContext) and taking first() once. It then sets passworded to true and writes the record back through repo.updateUserInfo. Other view models also reach these preference reads in different ways. SafeVerifyVM passes getAppContext(). AccountSafeVM calls getUserInfo() on the context. PersonalInformationVM and LoginPhoneInputViewModel pass the context in. The same read looks different across these files, and that is the inconsistency I want to remove.

The preference layer is probably gaining context extension properties such as userInfo, userBaseInfo and lastLoginPhone, and the old getter functions are going away. So this file needs its import switched to userInfo and its read changed to ApplicationProvider.appContext.userInfo.first(). The single snapshot, the mutation and the write-back stay the same. A test should confirm that after the call the stored user has passworded set to true and its other fields are untouched.